Each time a new Tapjoy banner arrives, the old one is only hidden. The full-screen LinearLayout built to hold it stays attached to the view hierarchy. Repeated banner refreshes therefore pile up invisible screen-sized containers. The old banner and its wrapper should be fully detached before the new one is shown, so only one banner container exists at a time.

Today the banner-placement code in TapjoyPluginActivity checks whether `bannerView` is non-null and, if so, just calls `setVisibility(View.GONE)` on it. It then builds a fresh local `LinearLayout` sized to the display, pads it to Tapjoy's X/Y offset and puts the new banner in it. Nothing keeps a reference to that layout, so the previous one can never be removed. Each delivery leaves another full-screen layout behind, along with the hidden banner view it still holds. To fix this I need the layout that wraps the banner to outlive the call.

I'll promote `linearLayout` to a field next to `bannerView`. On the next delivery I'll call `removeAllViews()` on it, which frees the banner, and then remove the layout itself from its parent `ViewGroup`. Hiding the layout instead would still leak views. The guard stays keyed on `bannerView != null`, which is probably always paired with an attached layout.

The same banner view may be delivered again, and detaching it first stops it from ending up under two parents. The test should check that the old wrapper has no parent after a second delivery. It should also check that redelivering the same banner does not throw. Its old `View.GONE` assertion has to go.